The response callbacks in this activity use misleading parameter names. The first String is called cipherResponse, but it is parsed straight into JSON, so it is the readable reply. The int that selects the error branch is called responseCode, while other screens use that name for the second String. Each activity names these three arguments differently, which makes the callbacks hard to read and easy to misuse. The callbacks should use the same clear names everywhere, with no change in behaviour.

Both FinalResponseListener callbacks here take (cipherResponse, normalResponse, responseCode). They build a JSONObject from cipherResponse and branch on responseCode == 1. On that branch they show the "Message" field in an alert. Otherwise they read the data: Table and Table1 in the first callback, TAConnect_Data in the second. The names don't match what the code does. The first argument is clearly plain JSON, not a cipher. The int is a branch selector rather than the server's response code, and other activities already use responseCode for the second String. Across the project the same three arguments appear as upi/upi1, FinalResponce/ResultCode/PostNumber, and result_type/result_msg/code.

I'll rename the parameters to (response, responseCode, processType) and update their uses. Each body keeps the same branch on processType == 1, and nothing else changes. I'll keep the same naming in the other activities so that a reader of any callback knows which argument is which. The listener interface probably declares matching names, but I should check it. The one hazard is shadowing. Where a body already has a local called response, as in NonOVDCustomerVerification, the first parameter becomes result instead. In this file the locals are joSubmit_request and responseJSON, so response is free. The comment above the branch still says "Response code 1". It is worth checking whether that wording should now refer to the branch value.

This is a pure rename, so the main check is that everything compiles. A test should confirm that a callback given 1 still shows the Message dialog, and that any other value still parses the data and fills the spinners as before.